The actor classes reuse fields whose names say something else. `angle` holds hit points, `depth` holds the heading, and `frame` holds a type code, and comments have to explain each case. In Enemy this is worse: a private `health` field holds the starting value while `angle` holds the current one. The health and heading should be stored under names that say what they mean, so the damage and health-bar code reads correctly and is easier to maintain.

Today Enemy's constructor sets `frame = 4`, copies the health argument into both `angle` and a private `health` field, and `onHit` subtracts `shot.damage` from `angle`. It passes the private `health` as the maximum to `StatusBar.addBar` and removes the enemy once `angle <= 0`. The same overloading runs through Player2, Enemy2 and Enemy4, so the fix has to cover them together. The shared base class (probably SpriteActor or Actor) needs properly named `health`, `heading` and `type` fields in place of the misused `angle`, `depth` and `frame` fields. Whatever reads `frame` as a type code elsewhere also needs a look.

In Enemy, the private field would shadow the inherited `health` and keep the same confusion. So I rename it `fullHealth` for the bar's maximum and let the inherited `health` count down. The behaviour must stay the same: the same removal condition, the same bar arguments, and the same early return for mode 1 shots or an enemy off screen. The class comment drops its note about `angle`. A test should check that a visible enemy built with health N survives hits that take its health above zero, is removed once health reaches zero or below, and that the bar is given `fullHealth` as its maximum.